Two lifecycle faults on the route wizard screens need fixing. First, when the routes list is replaced by another screen and left on the back stack, and the activity is then stopped and saves its state, that save should succeed instead of failing. Second, on the arrivals (route detail) screen, every app-indexing session started on resume should be ended when the screen pauses, so that pausing and resuming leaves exactly one session open. Both matter because ordinary navigation and backgrounding should never crash the app or leak indexing sessions.

For the routes list, my guess is that its state-saving path still reaches into its view or adapter. Once the fragment is replaced and put on the back stack its view is destroyed, so that reference is probably gone or stale by the time the activity saves its state. The fix is to save only when the view exists, or to keep what is needed in plain fields that outlive the view. I prefer that to catching the failure, because catching would quietly lose state. For the arrivals screen, I suspect the app-indexing start and end calls are not paired with the lifecycle. Either end is not called on pause, or start runs again on resume without a matching end. I need to look at how RouteDetailActivity ties these calls to its lifecycle before choosing the fix.

These sit next to related lifecycle work elsewhere. The rename-favorite dialog now also keeps its item in its arguments, so a re-created dialog still has it. Favorites and recents get tests that a recycled row shows only its own item's arrivals. The deeplink code gets a test that a link cut short after a marker opens nothing.

The tests should pin both behaviours down. The first builds MainActivity and waits until the routes list exists. It then replaces main_container with a plain Fragment on the back stack, runs the pending transactions, and pauses, stops and saves state; passing means nothing throws. The second sets up RouteDetailActivity, pauses and resumes it, and counts the "AppIndex" log messages. Messages starting with "start" are starts and all others are ends, and the test expects ends to equal starts minus one, since the resumed session is still open. That relies on the indexing code logging under that tag with that prefix, which I still need to confirm.